Job 41 of the profile jobs test only checks that a renamed first name is saved and shown on the edit page. It never covers the bio. Once the bio is saved empty, its row on the edit page shows only its hint, and the test steps treat such a row as showing nothing, so they cannot tap it. The test should prove that an emptied bio can still be tapped and written again.

Today renameShowsNewFirstName stops after checking that "Alicia" reaches both the first-name field and the session's current user. I want it to go on with the bio. It opens the row by tapping "Study partners", types an empty string into subpage_update_status_edittext and validates with header_validate_button. Then it waits until the edit page is back on top, the subpage_user_profile_edit_bio_button text is empty and a tap on it succeeds. It types "Hiking partners", validates, and waits for that text to appear on the bio row. I update the job 41 comment to say the test now covers this too.

That wait can never end with the current step helpers. Their shows check counts a TextView only when it has text, when it is an EditText, when it is a non-radio CompoundButton, or when its current background is a BitmapDrawable, so an empty bio row showing just its hint counts as invisible. I make a non-empty hint count as shown in AppSteps. I don't add a special case in the test, because a visible hint is really what the user sees, and the helper should say so everywhere. The test must pin down both halves of the fix: the empty row stays tappable, and the new text is written back and shown.